The tab-switching method in the map activity uses bare numbers 0 to 3 for page positions, both in its switch cases and in its calls to showFrag. These magic numbers are hard to read and easy to get wrong, so the page indices should be named rather than hard-coded.

Right now opeMainActivityFrag switches on the integers 0, 1, 2 and 3. For each case it calls showFrag with the same literal and checks the matching radio button, rb_1 through rb_4. Nothing tells a reader what each number means. If any other place in the class repeats these literals, it is easy for them to drift apart. Since no other file changes, I take it that PAGE_0 through PAGE_3 are declared in this class or are already reachable from it. I still need to confirm that they are compile-time int constants with the values 0 to 3, because Java switch labels must be constants.

I use these constants both as the case labels and as the arguments to showFrag, so the branch label and the fragment it shows always come from the same source. Behaviour should not change at all. The same position selects the same fragment and checks the same radio button. A position outside 0 to 3 still matches no case and does nothing. I should also look at other callers of showFrag or opeMainActivityFrag, and probably the onCheckedChanged handler, to see whether they still pass raw literals. A simple test would call opeMainActivityFrag with each position and check that the right fragment is shown and the right radio button is checked.